The rebate detail and result screens format their timestamps by calling the shared time helper through its full package path, while the date pattern on the same line uses the short `TimeUtil` name. This mix is noisy and makes it unclear which helper is meant. The calls should read consistently through the short name, with applied and handled times displaying exactly as they do today.

In `FlsqDetailActivity` the apply time and the handled time are both set with `com.cyberia.common.commonutils.TimeUtil.formatData(TimeUtil.dateFormat, Long.decode(...) * 1000)`. The seconds value from `getAdd_time()` or `getHandle_time()` is scaled to milliseconds. A null or non-numeric value throws, and the surrounding catch then skips the handled-time and gift block. The handled section appears only when `handle_time` is non-empty and not "0". Using the full path for `formatData` beside the short `TimeUtil.dateFormat` suggests two different classes are involved. I want one form, the short name, which the file already depends on for `dateFormat`.

Before switching, I still need to confirm that the `TimeUtil` this file resolves to declares `formatData(String, long)` with the same behaviour as the commonutils version. If it is a different class, the output or the failure mode could change. I won't touch the parsing, the ×1000 scaling, the empty/"0" check or the try/catch. `FlsqResultActivity` uses the same fully qualified call for its add time, so I'll change it the same way. A test should pin that "1600000000" still formats to the same string in both screens, that a non-numeric `add_time` still skips the handled and gift section on the detail screen, and that the result screen still sets its status badge even when the time is left blank.